In the channel details screen, the flag that tracks whether a group is a favourite is called isChannelLoaded, and the observers for adding and removing favourites are called ChannelCallObserver and GroupChangeObserver. These names hide what the code does and mislead readers and tests. They should describe the favourite state and the add/remove actions.

Right now ChannelDetailsActivity keeps a public boolean named isChannelLoaded. The showFavourite helper sets it, and the R.id.video click handler reads it to choose between removeFavourite and addFavourite. It has nothing to do with a channel being loaded. It only holds the favourite state, the same value that is mirrored onto videoIcon's selected state. The observers have the same problem: their doc comments already say "added as a favourite" and "removed from the favourites", but their names talk about channel calls and group changes. I am renaming them and not touching any behaviour, because the logic itself works.

The field becomes isFavourite. The observers become FavouriteAddedObserver and FavouriteRemovedObserver, and I update the imports and constructor calls in the activity to match. ContactsTest reads the field directly, so its waitUntil conditions have to switch to isFavourite. That test should still check that one click makes the group a favourite with asha.favourites.size() equal to 1, and that a second click clears the flag and empties the list. I should also search for any other readers of isChannelLoaded before I finish.